ContactParticipantAdapter4 still implements Apollo's Adapter interface. It uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters, the Adapters.StringAdapter singleton, NullableAdapter and Assertions. Sibling adapters in this package are moving to the project's own JSON adapter abstraction, so this one is now the odd one out. It should run on the same in-house reader, writer and config types as the others. Its behaviour must stay exactly as it is: id is required and reported when missing, a GraphQL error on displayName reads as null, and a null displayName is still written as an explicit JSON null.

Today ContactParticipantAdapter4 implements Apollo's Adapter. Its fromJson loops over selectName against FIELD_NAMES, where 0 is id and 1 is displayName. It reads id through Adapters.StringAdapter. It reads displayName through a NullableAdapter built by ScalarAdapters.adapterFor, inside a try that turns an ApolloGraphQLException into null. Any other index leaves the loop. Then it either builds ContactSuggestion4 or calls Assertions.missingField for "id". Its toJson writes the "id" key and then the "displayName" key, emitting nullValue when the string is null. Both methods declare IOException.

The reason for the change is consistency. The other adapters in the package, such as PhoneNumberEntrySerializer, PhoneChannelSerializer and UserIdentityAdapter, are dropping the Apollo API imports and moving to in-house types: JsonReader2, JsonWriter2, read/write methods, JsonErrors.missingField and the StringBuilders helpers. Leaving this class on Apollo's Adapter would keep a dependency the rest is shedding. It would also make the class incompatible with callers that expect the new interface.

I implement FieldAdapter here rather than JsonAdapter. The siblings all implement JsonAdapter, so I should check that callers of ContactParticipantAdapter4.INSTANCE accept a FieldAdapter. The config parameter becomes KeyedConfig. I keep the name customScalarAdapters to limit churn, though the name is now a little misleading. For the id read I go through StringBuilders.readWith with ScalarAdapters.stringAdapter. For writing id I call ScalarAdapters.stringAdapter.write directly. The displayName holder now comes from ScalarAdapters.adapterFor(ScalarAdapters.stringScalarType) and is typed MultiRoleHolder. It keeps the same try/catch around read so a field error still degrades to null. The throws IOException clauses go away because the new methods don't declare it. I need to make sure nothing above relied on catching it from here.

Edge cases stay as they are. An unknown field index still breaks out of the loop rather than skipping the value. That is existing behaviour and I'm not touching it in this change. A missing id still raises through missingField followed by throw null. The exception caught stays ApolloGraphQLException, which is the one import from Apollo that remains. I should confirm the new nullable holder still throws that type on field errors; otherwise the catch silently stops matching. On write, displayName is still always emitted, as null when absent.

Tests should pin four things. Reading {"id","displayName"} yields a ContactSuggestion4 with both values. A missing id produces the missing-field error naming "id". An error surfaced while reading displayName gives a null displayName instead of failing the object. Writing an object with a null displayName produces an explicit "displayName": null. A round trip through write then read should give back equal data.